In the near-expired shopping-cart list, the record of swiped-open rows is shared by every instance of this adapter. Rows from one cart screen can be closed by, or leak into, another. The list also claims stable item IDs it may not provide. Each list should track its own open rows, and refreshes should rebind correctly.

Right now `sets` is a static `Set<SwipeListLayout>`. Every `ShoppingCartAdapterNewDsdNearExpired` instance shares it, even though the comment only promises separation from the L3 adapter. When two instances exist, opening a row in one closes rows in the other. The static set also holds on to `SwipeListLayout` views, and through them their context, after the screen is gone. Making the field per-instance keeps the "close others" behaviour within one list. The comment needs rewording to match.

`hasStableIds()` returns true, but that is probably not backed by unique, persistent IDs from `getGroupId`/`getChildId`. Those still need a look; if they are position-based, the list can reuse the wrong views after data changes. Returning false is the honest choice. A test should check that opening a row in one adapter instance leaves another instance's open rows alone. It should also check that items rebind correctly after the data changes.